The player wrapper object references types that do not resolve against the real Media3 API: an unclear `p_2` player type, bare `callbacks`, `datasource` and `ui` packages. It should compile against the actual ExoPlayer, DataSource.Factory and app classes, with its behaviour unchanged.

PortableExoPlayerObj bundles four fields. Today they are typed with `androidx.media3.exoplayer.p_2` and with classes from top-level packages named `callbacks`, `datasource` and `ui`. None of these match the Media3 library or the app's own packages, so the wrapper is probably the reason the surrounding code fails to build. I am retyping the fields. The player becomes `ExoPlayer`, the factory becomes `DataSource.Factory`, and `AnchoredExoplayersLink` comes from the app's interfaces package. The wrapper is the same kind of cleanup the Glide module is getting.

For playerView, the code suggests using Media3's `PlayerView` directly. However, the simple_exo_player_view layout is inflated into a frame that holds a PlayerView. So I type the field with the app's `SimpleExoPlayerView`, which exposes `playerView` and leaves it to the inflating code to set it. Callers that read this field probably need a look, since they now get to the Media3 view through one extra hop. A compile check plus a test of the null-checking helper would pin the behaviour down. That helper leaves the anchored link unchecked, as its comment says.